The device account screen's generated binding no longer lines up with its base class and listener types. It still imports and declares the logout listener as the old `bindingadapter.ItemChildClickListener`, and it reads and writes the view model through a field named `viewModel`. The parent `ActivityDeviceAccountBinding` and the shared click-listener interface have since moved to different names, so the binding does not compile. It should build against the current types and field names. Binding, setting the view model and handling logout clicks should behave exactly as before.

Right now `DeviceAccountSettingBinding` imports `bindingadapter.ItemChildClickListener` and types its nullable `logoutListener` field with it. Three places touch the view model through `this.viewModel`: `executeBindings` before it checks dirty flags with a mask of 7, `setViewModel` when it stores the new value, and `onDeviceClick` before it calls `logout` with the root context and the item cast to `CLDevice`. The field is probably declared on `ActivityDeviceAccountBinding`, and elsewhere the listener interface now seems to live in `app.common` as `ItemClickListener`. So these references fail to resolve.

I will keep the fix to renaming and leave the logic as it is. The import and the field type change to `app.common.ItemClickListener`, and every access to the view model field becomes `this.mViewModel`, which matches the `m`-prefix style the class already uses for `mDirtyFlags`. I could add a local `viewModel` field in this subclass to keep the old name. That would shadow the parent's field and split where the value is stored, so the parent class and this class could see different view models. I'm rejecting that. Flag handling, the null check in `onDeviceClick`, and the bit that `setViewModel` sets all stay untouched.

Still to check: that the parent really declares `mViewModel` as a protected `DeviceAccountViewModel`. That `ItemClickListener` has the method shape the binding and any layout adapters expect. That whatever assigns `logoutListener` in the constructor passes a compatible instance. A test should set a view model, run `executeBindings`, and confirm a device click calls `logout` on that same instance. It should also confirm that a click with no view model set does nothing.